The sketch screen copies EXIF metadata from the source photo to the saved sketch, and that copy includes the GPS horizontal positioning error. That reference no longer builds with the ExifInterface the project uses. The field should still be carried over without depending on that constant.

In NewSketchActivity, the code reads a series of tags from srcEF, such as copyright and GPS processing method, and writes each one to dstEF before calling saveAttributes. The one troublesome entry is ExifInterface.TAG_GPS_H_POSITIONING_ERROR. That constant is probably not defined on the ExifInterface class the project compiles against, so this line is what breaks. I could drop the line, but then sketches would silently lose that piece of location metadata. Moving to a different ExifInterface just for one constant is a larger change than this needs.

Instead I'll pass the tag by its EXIF name, "GPSHPositioningError". The spelling has to match the standard tag name exactly, or the read and write will miss. If the source has no such tag, the value passed through is whatever getAttribute returns, which is the same situation as for every other tag copied in this block. Other files may use the same constant and still need a look. A test should take an image that carries this tag and confirm the saved sketch has the same value.